The bookmark count under a viewed work stops updating once it reaches four digits. Labels such as "1,212" carry a thousands separator, and tapping bookmark on or off leaves the number unchanged. The count should go up or down by one and keep the same comma-separated style, so the label matches the real state.

When the bookmark response comes back, the handler reads the current text of tvBookmarks. It parses it with Integer.parseInt, adds or subtracts one depending on is_my_bookmark(), and writes the plain integer back. A label like "1,212" makes parseInt throw a NumberFormatException. The empty catch swallows it, so the text silently stays as it was. The code comment even describes this: a non-integer label is left unchanged. Small counts work, which is why the problem only shows for popular works.

The count comes from the label on purpose, not from getCount_bookmark, so I keep that approach. I strip commas before parsing and format the result with Util.Comma_won, which probably matches how the label is first filled. I still need to confirm that Comma_won takes a numeric string and inserts thousands separators. Without reformatting, the label would switch from "1,212" to a bare "1213" and look inconsistent. Both the add and remove branches need the same treatment, and the comment should drop the claim about non-integer labels. A test should check that "1,212" becomes "1,213" when a bookmark is added and goes back down when it is removed. It should also check that "999" becomes "1,000" and that small counts still work.